The try/catch/finally runtime component's getters for the caught component's name and type look up their output values by hand-typed key strings. If those keys ever drift from the keys the values are stored under, the getters silently return empty values. They should share one definition.

Right now get_component_name and get_component_type call getValueObject with the literals "component_name" and "component_type". When the result is Value.NULL, which happens before caught has run, they return a fresh RuntimeValueObject_string(null). The problem is that these literals repeat key names that are probably also written wherever the caught component's details get stored. A typo or a later rename on one side would not fail loudly. It would just make every lookup hit the Value.NULL branch and hand back a null string.

I'll switch both lookups to the named constants OUTPUT_KEY_COMPONENT_NAME and OUTPUT_KEY_COMPONENT_TYPE. That way the read side and the write side use the same symbol. Nothing else in the code needs to change, but I still need to check that these constants exist and hold exactly the current strings, so behaviour stays identical. The Value.NULL fallback stays as it is. A test should check two things: after caught runs, both getters return the stored name and type; before it runs, each returns a null-valued string object rather than Value.NULL.